In the watermark view's bitmap padding code, the new padded bitmap is named `bitmap1`. That name says nothing about what it holds and reads like a typo for `bitmap`. Give it a descriptive name so readers can tell the captured view bitmap and the padded output apart. Behaviour stays the same.

Right now BaseWaterMarkView captures the view into `bitmap`. It then creates `bitmap1`, which is 40px wider and taller, in ARGB_8888. It wraps that in a Canvas, draws the original at (20, 25) and returns it. Any exception is swallowed and the method returns null. The comment above already explains the padding. The variable name does not, and `bitmap` and `bitmap1` are easy to mix up. The risk is that a later edit draws into or returns the wrong one. Renaming it to `paddedBitmap` matches the comment and fits the other renames in this cleanup, such as TempTask to UnlockFocusTask and tempD to bottomSheetDialog.

This is a local rename only. The sizes, the offset, the bitmap config, the returned object and the empty catch all stay exactly as they are. No signature or caller changes. Any test I write should pin the output: a 300x100 view gives a 340x140 result with the source pixels starting at (20, 25).